The ID-check view model in parking fee collection has an awkward public surface. The two flags on verifyParkingFee are underscore-prefixed and named after internal state (verifying, dialog shown) instead of what the caller is asking for: adding a vehicle or changing the service. Input validity and the submitting state are exposed as functions where Kotlin callers expect to read properties. The failure handler reads a misspelled error field. I want these names to say what they mean so screen code reads naturally, with no change in behaviour.

Today verifyParkingFee takes `_isVerifying` and `_isDialogShown` and passes them directly to setVerifying and setDialogShown before the request goes out. The comment explains why: updateParkingService runs on a "Y" response and uses the verifying flag to choose which success field to set. Callers do not think in terms of verifying or dialogs, though. One flag means "this is an add-vehicle flow" and the other means "this is a service change", so I rename the parameters isAddVehicle and isServiceChange and keep the same mapping to the two setters.

isInputIdValid() and isSubmitting() hold no logic beyond a read, so they become read-only properties. isInputIdValid keeps the same rule, length of at least 4 with no upper bound. The private mutable state is already called isSubmitting, so a property with that name would clash. I rename the backing state to submitting and update setSubmitting to write to it. isVerifying() stays a function for now, because its backing state has the same clash and I am keeping the scope narrow. In onFail I read error.description in place of errMSgDesc, and I need to confirm that CsVolleyError exposes that name.

Every caller that uses the old named arguments, or calls either accessor with parentheses, has to change. The related UI state classes and the binding view model are being cleaned up in the same way. Tests should confirm that an input of 3 characters is invalid and one of 4 is valid. They should confirm that setSubmitting(true) is reflected by isSubmitting. They should also confirm that verifyParkingFee with isAddVehicle or isServiceChange still sets the verifying or dialog-shown flag exactly as the old arguments did.